In the network material fragment, tapping a material's cover or its selection counter can crash or fail. The click handler and the download routine still treat list items as the old network material entity. The adapter now holds media section items, so the cast breaks. Taps should work with the current item type, and the download should use the item's media path.

The item-child click listener on netAdapter casts adapter.data[position] to NetMaterialData. It then hands that object to downloadFile, which reads fileUrl and updates downState. The adapter apparently now backs its list with MediaSection items, so that cast probably throws a ClassCastException as soon as the user taps iv_material_cover or tv_selected_num. Keeping the old entity and converting between the two types would only hide the mismatch. The simpler fix is to cast to MediaSection in the listener and have downloadFile take a MediaSection. The URL then comes from netData.t.path, the wrapped media's path, and the NetMaterialData import goes away.

The existing guard against a null or empty URL, or a missing external files dir, should still cover an empty path and set downState to 0. I still need to confirm that MediaSection exposes a mutable downState, and that any other use of the old fields, such as id lookups in the cover branch, matches the new type. A test should tap a cover on a MediaSection list without crashing and check that the download uses t.path. It should also check that an empty path resets downState to 0.